The adapters that turn a RecyclerView view type int back into their ViewType enum call the core library's ordinal helper in mismatched ways. This adapter uses a receiver form, `viewType.enumValue<ViewType>()`, while others call `enumValue<ViewType>(viewType)`. The helper should be used under the name `enumValueOf`, in line with Kotlin's own naming, so every adapter calls it the same way and builds against the library.

Today `getItemViewType` returns the item's view type ordinal. `onCreateViewHolder` turns that int back into a `ViewType` through the imported `common.library.core.enumValue` extension, then picks the Volunteer or other holder. The sibling adapters do the same job with a plain function call. I want a single call shape, `enumValueOf<ViewType>(viewType)`, imported explicitly from `common.library.core`. That matches the stdlib's `enumValueOf` and drops the receiver-style variant. The import change has to happen in every file that used `enumValue`, not just here. The other vacancy adapters need the same edit, and I still need to look for any remaining callers.

One subtlety is overloading. The stdlib's `enumValueOf<T>` takes a `String` name, and ours takes an `Int`. Because an `Int` is passed, the call should resolve to the library's ordinal overload, and the explicit import keeps that clear. I also need to check what the library helper does when given an out-of-range int, since this call does not handle that case. A test should confirm that every `ViewType` round-trips from its ordinal through `onCreateViewHolder` to the matching ViewHolder subclass.